The player details bottom sheet can crash when the long or short price spinner reports a selection without an item view. This can happen when the spinner selects position 0 before it is laid out. Selecting in the price spinners should never crash the sheet, and the "All" totals should still be computed and shown.

Both PriceSpinnerListener and ShortPriceSpinnerListener implement AdapterView.OnItemSelectedListener with the view parameter typed as non-null View. Android can pass a null view to onItemSelected, for example when a selection fires before the row view exists. Kotlin then throws at the parameter's null check before the body runs. The class comment says the listener fires for position 0 once it is laid out, so the initial "All" callback is probably where this happens.

I will make the parameter View? in both listeners, which matches the platform's contract. Wrapping the call site or catching the exception would not help, because the failure happens on entry to the method. The bodies appear to work from the position i, the StockInfo lists and binding, not from view, but I still need to confirm that neither body dereferences view. A test should call onItemSelected with a null view at position 0 and check that the totals are written, for example 70 with quantity 5 for the long example.